When a reply is handed to the client at a non-zero offset inside a larger buffer, the trailing binary field (such as cert_rep) comes back with the wrong length or wrong bytes. Offset replies should parse the last field exactly as a reply starting at zero does.

In the reply parser in KSPayMessage, the final binary field is clamped against mlen - mpos and then sliced with that same length. mpos is an absolute position in holder. So when the reply begins at an offset, mlen apparently does not mark where the reply ends in that buffer. The last field then takes the wrong number of bytes, or reads past the real end. The earlier fields already work from absolute positions. For the tail, the natural bound is mend, the absolute end of the reply, so I'll use mend - mpos both for the clamp and for the getBytes length. I'm not switching to the per-field sbytes for the slice. The comment says the final field takes whatever length remains, and I want to keep that.

The test should feed the same declined reply twice, on a client that has already run send_msg. The first time it sits at offset 0. The second time it is copied into a buffer after 10 leading bytes and passed with offset 10 and end held.length. In both cases cert_rep must read back as hex "070707", and the second time status must also be "X".